The injection factories in the app still refer to their DI support through short opaque names like f8.h, t_2, s_2, w_2 and x_2. Nobody can tell from reading them what contract a factory implements or what the annotations and the null check mean. We want these factories, starting with ApplicationContextFactory, to read in terms of the real Dagger types so they are clear and maintainable.

ApplicationContextFactory implements a generic interface f8.h over CameraImageHelper and holds a t_2<Context> provider. It carries the annotations e, w_2 (which takes the ApplicationContext qualifier string) and x_2 (which takes no scope value). Its static provideAppContext wraps StorageModule.INSTANCE.provideStorage(context) in s_2.f. Judging by how they are used, these names correspond to Dagger's internal Factory, Provider, Preconditions, QualifierMetadata, ScopeMetadata and DaggerGenerated, but the names hide that. I could leave them in place and add comments. Swapping the imports for the dagger.internal types says the same thing directly, and it is what the sibling factories (AppDatabaseFactory, LectureDaoFactory and the others) are moving to. So I'll do it consistently across all of them.

Behavior must stay exactly the same. The qualifier string stays as it is, ScopeMetadata keeps no value here (the DAO factories keep "javax.inject.Singleton"), and the create and provide methods keep their signatures apart from the provider type. The f-wrapper becomes Preconditions.checkNotNullFromProvides, which I expect to throw on a null provide result. It's probably worth confirming that s_2.f did the same.

Every caller that passes a t_2 into create or the constructors still needs a look. They must compile against Provider instead.

A test should pin down two things. create(provider).get() returns the helper built by StorageModule. A null from provideStorage still fails instead of leaking null.